Tearing down an ontology's bridge in StandardIndexer is written out twice, once when an ontology closes and once when it is renamed. Both paths must detach the bridge the same way. Keeping two copies invites them to drift apart, so the teardown should live in one place.

Today ontologyClosing locks bridges, removes the entry keyed by the ontology's URI, and, if one was there, calls bridge.base.removeListener(bridge). ontologyRenamed repeats the same block word for word, except that it keys on oldOntologyURI, and then calls removeOntology and addOntology. The only difference between the two is which URI is used. So I'll pull the block into a private removeBridge(String ontologyURI) and have both callers pass their URI: ontologyClosing passes ontology.getOntologyURI(), and ontologyRenamed passes oldOntologyURI.

Behaviour has to stay exactly as it is. The synchronized block on bridges moves into the helper unchanged. The null check still covers URIs that have no bridge. In the rename path, removeOntology and addOntology still run after the bridge is gone, in the same order as now. Nothing outside this class needs to change. A test should check that both closing and renaming detach the listener and drop the map entry, that a rename removes the old URI's bridge, and that an unknown URI is a harmless no-op.